When the status screen opens, the app does not ask for the runtime permissions it needs. With default settings it keeps mobile data on during calls, and that depends on reading the phone state. Users who never grant it end up with a feature that silently fails. The status screen should ask for any permission that is still missing when it opens, and should not ask when everything is already granted.

StatusWnd sets up its fragments inside the fresh-start branch of onCreate. From there it only starts LicWnd, and only when BaseStartActivity.EXTRA_SWITCH is 1. Nothing on this path checks runtime permissions. RuntimePermissionsWnd already exists, so I want StatusWnd to hand off to it through a single call, RuntimePermissionsWnd.requestAllPermissions(this), made right after the fragment transaction commits. I want the decision about which permissions are missing to live in RuntimePermissionsWnd, not in StatusWnd. That way every screen that wants to ask computes the same set, and StatusWnd does not need to know about settings like data-during-calls. Putting the call inside the fresh-start branch probably means it does not fire again on every recreation. The LicWnd start stays where it is. I still need to check how the two activity starts are ordered when both apply.

The test in StatusWndTest has to pin down both halves of the behaviour. With default preferences in Robolectric, no permissions are granted. Opening the screen should start RuntimePermissionsWnd, and its string-array extra, keyed by the class name plus ".ps", should hold exactly android.permission.READ_PHONE_STATE. I'll compare that array with Arrays.toString. After I grant that permission through the shadow application, opening the screen again should start no activity at all, so getNextStartedActivity returns null. That second check guards against asking for permissions the user has already given.